Robolectric UI tests that tap ButterKnife-bound buttons with a bare performClick can silently ignore later taps in the same test. ButterKnife blocks another click until the main looper runs once. Tests should reliably register every tap so that flows involving several clicks work.

Today the connection test tests call activity.download.performClick() directly. ButterKnife's click listeners refuse another click until the main looper has run once after one, and under Robolectric nothing runs that looper between synchronous calls. So if a test taps the download button and then taps the same button or another bound view, the second tap is probably dropped. In these two tests the waitFor that follows probably does run the looper, so they may pass for now. Still, the pattern is fragile and is repeated in LoginOnlineTest and in the new configuration and call-center tests.

Rather than adding a shadowOf(Looper.getMainLooper()).idle() after every click by hand, I want one helper in TestSupport that clicks and then idles the main looper. Every ButterKnife button tap goes through it. The connection tests should still pin down the stable and off server statuses after the download button is tapped.